The folder tests, like the other document-job tests, pause for a fixed few hundred milliseconds after each click and then assert on the screen, the toasts, the current activity or the backend store. When the app or the local server answers a little late, the tests fail for no real reason. When things are quick, the pauses just waste time. The tests should wait exactly as long as each expected outcome takes to appear, within a sensible upper limit. They should still fail with a clear message when the outcome never arrives, so the suite becomes reliable without becoming weaker.

Right now FolderTest drives the app with `driver.click(...)` and then calls `driver.waitMs(800)`, sometimes 1000 or 1500, before asserting. Each assertion assumes the request has come back and the UI has redrawn within that window. Examples are `folder("会议材料")` in the store, the "文件夹已存在" toast, `activity()` being "FolderListActivity" or "SignActivity", and the grid text containing or no longer containing a name. If the round trip runs longer, the assertion fails. Making the fixed pauses longer would only make every test slower and still give no guarantee.

The cause is that each check runs once, against a moment picked ahead of time. What I want is a poll. I'll add a `waitUntil(what, condition)` to the shared base class `DocsJobTest` so the signing, sign-off and select-person tests can use it too. It checks a `BooleanSupplier`, steps `driver.waitMs(100)` up to 50 times, and then asserts the condition with the label as the failure message. That caps the wait at about five seconds. Because the assert always runs after the loop, a condition that never turns true still fails loudly; it is not silently skipped. I'll add thin wrappers on top: `waitForActivity`, whose message names the activity on top when the wait begins, `waitForText` for `driver.screen()` contents, and `waitForFile` for downloads.

I need to pick each condition with care. After adding a folder I wait on the store row, then assert its `folder_TYPE`, then wait for the name on screen. For the duplicate-name case I wait on the toast and then check the count of "重要文件" rows in the store stays 1. The rename waits for "会议纪要" to exist and only then asserts "会议材料" is gone. Negative conditions are the trap. "Not on screen" is already true before the list even loads. So for the delete and the move I first wait for the backend state to change, and only then wait for the text to disappear. For the move I wait until "已归档" holds d4, and only then assert "待归档" is exactly d7.

Second, after `openEntry` the folder grid may not be populated yet. So each test first waits for a known label such as "添加文件夹", "待归档" or "新建文件夹一" before reading or clicking. Likewise, after switching activities I wait for a concrete item such as D4, D7 or D1, not just the activity name. That way `driver.screen()` is compared against a loaded list and not an empty one. In "全部文件" I wait for D4, then assert D1 directly, since both come from the same response.

I'll leave the single `driver.waitMs(800)` after clicking "新建文件夹一" for now. It precedes a click on `tv_edit`, and there is no obvious condition to poll for beyond what the next step already covers. `openEntry` also keeps its fixed wait, and the explicit waits after it cover the rest. The other test classes need the same treatment with these helpers. SigningTest's commit checks become waits for the destination activity. SelectPersonTest waits for the new `lz` step row to appear. SignOffTest waits for the "新" state to clear.

The tests themselves should still pin the same behaviour as before. That covers the folder type, the refusal of a duplicate name, the rename and delete in store and grid, that "全部文件" is not editable, that the move choices leave out "全部文件" and "待归档", the "暂无数据" empty state, and that a document opened from a folder shows the signing view with `radioGroup` hidden. Only the timing should change.